The paged banner gallery widget never moves on its own: once it is given its items, it stays on the first page until the user swipes. It should turn to the next page automatically after a short pause, so that the other banners are seen without any interaction. A test should hold it to this.

The test already drives the app to the home page and finds the banner there as an ImageIndicatorView under R.id.di. Nothing checks how the paged BannerGalleryWidget behaves over time, and I expect the widget either never schedules an advance or only does so on a path that setData does not reach. That still needs a look inside the widget. The fix belongs there: setData should start the automatic advance. A caller-side timer would have to be repeated wherever the widget is used. I also want to keep the advance from stacking when setData is called again.

For the test, I build a BannerGalleryWidget directly from the activity with a null attribute set, rather than going through the home page. That keeps the check apart from network and page state. I give it two plain BannerItem instances starting at position 0, take its ViewPager by R.id.gk (an id whose name says little), and wait up to 3000 ms for getCurrentItem to reach 1. This pins the behaviour to a move forward by one page within that bound. Wrap-around after the last page and a single-item list are edge cases to handle in the widget, but this test does not cover them.